The intensity adjustment list shows the wrong fragrance buttons. When rows are scrolled or data refreshes, buttons pile up because old ones are never cleared, and they can land in a different row than the one being bound. Unselected button text also shows the wrong colour instead of the title text colour. Each row should show exactly the buttons for its own entries, and unselected text should use the intended title colour.

Right now convert works on the binding field, and onCreateDataBinding overwrites that field with every new inflation. So convert always writes into the most recently inflated row, not the holder it was handed. With a RecyclerView that recycles holders, a bind for one position can change another row's views. On top of that, convert only appends buttons to llFragrance, so a recycled holder keeps its old buttons and gains new ones on every bind. I'll switch convert to holder.dataBinding and call llFragrance.removeAllViews() before the loop, so each bind builds the row from scratch. I'll also update the two comments. Clearing and re-adding is simpler than diffing the existing children, and these lists are probably small. One edge case: tvFragranceTitle is only set to GONE inside the loop. An empty list therefore leaves whatever visibility the recycled view had. That still needs a look, but it is separate from this fix.

The colour bug is in the ColorStateList in getView. It passes R.color.text_color_title directly, which is a resource id, not a colour value, so the unselected state gets a nonsense ARGB. I'll resolve it with ContextCompat.getColor using RensadexApplication.CONTEXT and keep Color.WHITE for the selected state. A test should bind the same holder twice with different lists and check the child count and which holder received the views. It should also check that the unselected colour matches the resolved resource.